The screen that shows Quran verses in ReadAyat is hard to read because several local names mislead the reader. The saved-languages string is misspelled "lanaguages", the per-edition JSON object is called "quran72Object" though it holds whichever edition is selected, a variable named "surahName" actually holds the surah ID, the spinner position parameter is spelled "positiont", and the list row text is called "testString". Please give these clear, accurate names so the code says what it does. Nothing visible to users should change: the same verses, copied text and row text must appear.

ReadAyat loads a saved or downloaded Quran JSON, digs into the "quran" object, picks the entry for currentQuranID and copies verses 1 through 6236 into quranArray. The same three-step lookup appears in three places: the initial load from alreadySavedQuran, the network response handler, and the branch that reuses the saved copy when the edition changes. In all three the edition object is named quran72Object. That name suggests a fixed edition number, yet the key is currentQuranID, so it is whatever edition the user chose. I'll call it editionObject everywhere so the three copies stay consistent.

The field lanaguages holds the "LanguagesToDisplay" shared preference string, which is checked against the empty string and, if set, parsed into rows that fill jsonArrayLanguages; otherwise a default Arabic entry is added. The misspelling makes searching for it awkward and looks like a different thing from jsonArrayLanguages. Renaming it to languages touches the declaration, the preference read, the emptiness check, the SafeJSONArray parse and the log line. In that log line it calls toString() on what is already a String; concatenation gives the same output, so I'll drop the call. I am not changing the null handling: the equals("") check earlier in the same method already dereferences the value, so the log line sees the same value it did before.

In the long-press handler, the value read from the "surah" key is stored in surahName, but the row-building code elsewhere reads the same key into surahID, which matches what it holds. I'll use surahID in the long-press handler too. The clipboard string keeps its exact shape: "( " + ayat number + "|" + surah value + " ): " + verse text. Only the variable name changes, and the label "label" stays.

The spinner listener's position parameter is spelled positiont and drives the loop that sums "ayas" over all preceding surahs to find the first verse of the selected one. Renaming a parameter of an overridden method is harmless in Java, since overriding matches on types, not names. The loop bound stays i < position, so the offset is still the sum of the surahs before the selected index. In the adapter's getView, testString becomes rowText; it is still ayatID + "|" + surahID + ": " + text and is passed to txtAyat.setText.

I'm deliberately not factoring the three repeated edition-loading blocks into a helper, even though the duplication invites it. That would be a structural change with its own risks around when quranArray is reset, and this task is purely about names. Keeping the edit to renames means every behaviour stays byte-for-byte the same, which is easy to verify. Other typos, such as "Quran Chnge" in a log message, are outside this scope, and I'll leave them alone. All renamed identifiers are locals, a parameter, or a package-private field, so nothing outside this class should need to change. A project-wide search for lanaguages is still worth doing to be sure.

Because this is a rename, a test should pin down that the output did not move. The long-press clipboard text for a known verse must still read "( id|surah ): verse". The list row text must still be "id|surah: verse". Selecting surah N in the spinner must still jump to the sum of the ayas counts of surahs 0 to N−1. Loading with an empty versus a populated LanguagesToDisplay preference must still produce the default Arabic entry or the saved selection, respectively.